Several problems in the API client need fixing. On devices whose reported device ID is not purely numeric, getting the app ID throws and takes the caller down with it. The login URL is built with no colon between the host and the port, so every login request goes to a malformed address. The two POST helpers also share request state across calls, so overlapping requests can interfere with each other. All three should be fixed so login and requests work reliably.

The app ID lookup reads the IMEI from TelephonyManager.getDeviceId() and passes it straight to Long.parseLong. Some devices and emulators return an ID with letters in it, or null, and that throws NumberFormatException out of the method. I catch the exception, log it through logger.error, and fall through to return appId unchanged. That is the smallest change that keeps callers working. A null ID also raises NumberFormatException in parseLong, so the same catch handles it. Login has a plain string bug: netAddressIP and netAddressPort are joined with nothing between them, so the host and "8080" run together. Adding ":" between them fixes it, and the debug log will then show the correct URL.

Both POST helpers assign to the static fields httpClient and httpPost. Two calls running at once can therefore overwrite each other's request mid-flight. I make each client and each HttpPost a local variable. I still copy the new client into ApiClient2.httpClient, because other code in the file probably reads that field, for example to shut the connection down, and I haven't confirmed that nothing does. The static httpPost field may no longer have any readers, and that needs a check before anyone removes it. Tests should cover three things: a non-numeric IMEI does not throw, the login URL contains "ip:8080", and the two helpers no longer share a request object.